The SDC100 TCP manager raises compiler and lint warnings that bury real problems. There is a stray double semicolon, a local variable that is assigned but never read, a cast that is not needed, and a temporary that is returned straight away. I want these cleaned up so the warnings go away. Parsing and the heartbeat frame must behave exactly as they do now.

In parsePost the buffer is wrapped with a trailing empty statement, `;;`, which I reduce to a single semicolon. In the sleep-state branch, the byte at position 16 is read into `keepPacke` and never used. The read itself still matters because it moves the buffer position so the flags line up at 17 through 19, as the comment says. So I keep the `dataBuffer.get()` call and drop only the variable. Removing the whole read would shift every later field by one byte. This branch still reads the sit-up flag at 21 without a length check, and I am leaving that behaviour untouched.

In getHeartbeatData the explicit `(SocketFrame)` cast on `createFrames(...).get(0)` is probably redundant, assuming `createFrames` returns a list typed to SocketFrame. I need to confirm that before removing the cast, or the code will not compile. I also return `frame2Byte(frame)` directly instead of through the `data` local. The same tidy-up runs through the companion classes: redundant int casts on masked values, inlined returns in NetUtils, and an unchecked cast removed in the SDK helper. A test should check that the heartbeat bytes are unchanged, an empty body with type 0. It should also check that a sleep-state post still decodes its flags from offsets 17 through 19, so the position skip is pinned down.